The profile screen's sex spinner always opens set to "زن" (woman), whatever the user chose at sign-up. A man who edits his profile and saves without touching the spinner is silently re-registered as a woman. The spinner should open on the user's stored sex so that saving keeps it.

Right now `Fragmentpofile` fills `sexinput` with {"مرد", "زن"} and calls `setSelection(1)` every time. The selected label text is posted as "sex", so any save that doesn't touch the spinner sends "زن". The sign-up data sits in the "singup" shared preferences, where "sex" is stored as the string "true" or "false". I'll read that value and select index 1 when it equals "true", otherwise 0. I'm leaving the labels and their order alone, because the label text itself is what the server receives.

If no "sex" key is stored, I'll default to "true", so the spinner still opens on index 1 as it does today. The diet screen (`zn_diet`) builds the same spinner with no selection, so it needs the same preference-based selection. For tests, I'd store "false", save the profile, and check that getdiet reports boy.png. Then I'd check that a woman's diet save still reports girl.png.